Across the home and explore view code, every findViewById result is still cast by hand to TextView, SimpleDraweeView, TimeCountDownView, Group and so on, even though the call now infers the target type on its own. These redundant casts clutter the view setup, bring IDE and lint warnings, and make binding code noisier to read. Remove them without changing behaviour.

In BaseSuggestSaleView.onFinishInflate, mTvTitle, mTvDesc, goodsLeftView, goodsRightView and countDownView are each assigned through an explicit cast around findViewById, while tagLeftView and tagRightView in the same method already skip the cast. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I drop them and keep the assignment targets as they are. That means a wrong view id still fails with a ClassCastException at the same point as before, so runtime behaviour stays the same. The ordering comment stays valid too, since applyGoodsSize still runs after the goods views are found. The separate GenericDraweeHierarchy casts on getHierarchy() are a different call, not findViewById, so I leave them alone.

The same cleanup applies across the other view holders and custom views, where findViewById calls on view, this.view, root, button, layout and the custom view itself get the same treatment. A cast can only go where its target is a typed field or local, so I need to check each site for that. Any spot where the result is used inline in an expression would lose its type and fail to compile. No new test is needed. The check is that the build compiles and the screens inflate as before.